Parsing or serializing a Sequence fails at runtime: its message schema has empty field names and an empty layout, and it also expects a codec field that the class does not declare. Sequence messages (id, size, header, steps) need to round-trip reliably so the home screen's moment and recording features work.

Today, when the lite runtime asks Sequence for its message info, it gets an empty info string. The object array holds blank names, a CodecType verifier and Step.class. The runtime cannot map that onto the class. The old layout also describes one field more than Sequence actually has, a trailing codec entry. So the Step element class falls in the wrong place relative to the declared fields, and building the schema breaks. Patching only the names would not fix this, because the verifier entry would still throw off the alignment.

I will spell out the schema for exactly the declared fields: sequenceId, width, height, header, and the repeated steps with Step.class. I will give an info string to match, drop the CodecType verifier, and leave a short comment explaining why. The other message classes probably need a look for the same problem. A test should build a Sequence with several steps, serialize it, parse it back, and check that every field survives.